In the old story player, when one video story finishes and the player moves on to the next video story, the next clip does not start from its beginning. This can happen even when the next story uses the same file. It should always play from zero, so viewers do not miss the start of the clip.

When StoryPlayerOld moves from one video story to the next, the ExoPlayer position from the previous clip probably carries over. This is most likely when both stories point at the same file and the media source is reused rather than reset. The fix I have in mind is to explicitly seek to the start, or reset the position, whenever a new video story is prepared. That seems better than relying on the player to treat each prepared item as fresh. It needs care so that images and the first story keep working, and so that any code that resumes the current story after a pause is not also reset.

The test hosts two stories that share "/clip.mp4", with metadata giving 5000 ms. It seeks the player to 4000 via the unclearly named `j(0, 4000L)`, then idles in steps until the title changes from "one". It then checks that the title is "two" and that `Z()`, probably the current position, reads 0.